In DealPswPresenter, `setPayPassword` names its second parameter `psw2`, which does not say that it holds the confirmation entry. Give it a name that matches its role so the validation reads clearly and matches the confirm-password hint it triggers. Behaviour must not change.

`setPayPassword` takes the new payment password and its confirmation. It shows a toast with `psw_hint` if the first is empty, `confirmpsw_hint` if the second is empty, and `confirm_hint` if the two differ. Otherwise it calls `mModel.requestPayPsw` with a `PayPswReq` built from the first value. The second argument is called `psw2`. That name hides its purpose, even though the javadoc and the `confirmpsw_hint` string both treat it as the confirmation. I'm renaming it to `confirmPsw` to match them.

This is a rename of a local parameter only. The order of the checks, the toast messages, and the request built from `psw` all stay the same. Callers pass arguments by position, so they need no change. Nothing else should refer to the name, but I'll still search for stray uses. Existing tests of the three validation branches and the success path should pass as they are. No new test is needed.